Buttons on the level-complete window respond to every touch-up. A quick double tap on "next level" or on the Heyzap score button therefore fires the action twice: the level advances twice, or the score is submitted twice. On the level picker, a level starts on finger-down instead of on release, and the chosen level does not survive a pause and resume. Each tap should act once, on release, and the pick should persist.

In LevelCompleteWindow, each button's onAreaTouched runs its scale animation, and the action behind it, on every isActionUp. Nothing stops a second up event from arriving while the first bounce animation is still running, so a double tap triggers the action twice. I'll only accept a touch-up when getEntityModifierCount() is zero. The running modifier then serves as the busy flag, so I need no separate boolean that has to be reset. In LevelScene the level box reacts to any touch event, down included. I'll wrap that handler in isActionUp and call SavePreferences right after setting intLevel, so a pause and resume keeps the pick.

For the tests I want a real double tap: down and up twice, 0.02 seconds apart. That is well inside the modifier sequence's duration. In GameSceneTest the level-progression loop should use it on the next button. The loop's existing checks on intLevel and savedMaxLevel would probably catch a skipped level. The Heyzap test should assert exactly one HeyzapLib log entry before checking its message. MenuTest should hold a press on a level box for half a second, confirm the scene is still LevelScene, then release and check that intLevel survives controller.pause().resume().